The body-shape edit screen carries leftover clutter: a cast that does nothing when the sticker text layout is rebuilt, and a try block that reads the photo path into a local nobody uses. It should read cleanly, with no change in behaviour.

When a sticker's text is sized, the layout is rebuilt with `(int) ts.bounds.width()`. Since `bounds` probably is an integer `Rect`, `width()` already returns an int and the cast is noise. I need to confirm the field's type before dropping it, because if it were a `RectF` the cast would matter. After `photoPath` is set from the "position" extra, a second try/catch copies it into a local `path` and never uses it. Copying a field into a local cannot throw, so that block and its empty catch are dead.

The first try block, which reads the intent extra, stays as it is. The loader thread still picks up `photoPath` later. The same kind of tidy-up (unused imports, redundant casts, unused locals) goes through the transform view and main activity too. No runtime behaviour changes, so a clean compile plus a quick manual pass over sticker text sizing and photo loading is enough to check it.